The SDK test base class cannot reach individual non-default printers. It also has no way to see what an asynchronous print call reports back to the app. Line-printing and query behaviour should be testable per printer, across the standard, inner and external services. Tests should be able to check that the right code and message reach the caller.

Right now the shared SdkCase test base has a Listener that keeps the default printer and records each onPrinters report only as a list of id strings. lastIds gives back the newest of those. That is fine for checking which printers were found, but a test cannot get the actual PrinterSdk.Printer objects to call lineApi() or queryApi() on. This matters most for a standard service with several online printers, where the sub-id decides which printer answers. So I keep the list passed to onPrinters as a field next to the string reports. Tests can then pick listener.printers.get(0). The id history stays as it is.

Print calls such as printTrans take a PrintResult callback. I add a small Result subclass in the base that stores the code and msg it receives. Several test classes need it, so it belongs in the base rather than in each test. The code field is a boxed Integer, so a test can tell "never called" (null) apart from a real code. Tests should pin down the service calls and the result each printer gives.